Geo location fields in forms always show their raw "latitude,longitude" text, even when the field is configured not to display coordinate values. The coordinates should stay stored in the field, because saving and filtering read them back, but they should be visible only when the field's IsShowCoordinateValues setting is "1".

A geo location field in a form holds its location as "latitude,longitude" text in a TextInputEditText. Save and filter logic probably reads that text straight from the view, so clearing it or swapping in a placeholder would break those paths. What I need is to hide the value visually while leaving getText() untouched. Making the text colour Color.TRANSPARENT does exactly that. The field keeps its content, and whatever icon or hint the form draws alongside it stays. I'll put this in TKHelper as setGeoLocationIconInForm(Context, String, TextInputEditText), next to the other form-styling helpers.

The check is !"1".equals(aIsShowCoordinateValues), so a null, empty, "0" or any other value hides the text. Only an exact "1" leaves it alone. The helper doesn't restore a visible colour when the value is "1", so it relies on the default text colour. It also doesn't use aContext, which I keep only to match the neighbouring signatures. The form code that builds geo location fields still needs a look, and the call has to be added there after any setFont-style colour changes, otherwise those would overwrite the transparent colour. A test should confirm that with "0" or null the text colour becomes transparent and the "latitude,longitude" text is still readable, and that with "1" the colour is unchanged.